The pin-pair model type has been renamed across the project, and its two fields now say explicitly that they hold pins. The move action still uses the old type and old field names, so it no longer compiles against the model. It needs to use the new type while keeping keyboard nudging of pinned elements working exactly as before.

Today MoveAction reads element.getProperties().getPinPair() into a PinPair and checks its vertical and horizontal fields against PositioningStyle.PinType.END. If the element is pinned to the end on the axis it is moving along, it negates delta. The delta is 1, or 10 for a big step, and moving the element RIGHT while it is pinned to the right edge actually shifts its offset the other way. The model type is now Pins, with fields verticalPin and horizontalPin, so the import, the local variable's type and both field accesses have to follow. The accessor getPinPair() keeps its name here, and I'm assuming it now returns Pins. That still needs a check in the properties class.

I'm keeping the local name pinPair so the edit stays small and the logic reads the same. PositionCompo and CreateLibraryPageAction get the same kind of rename. A test should confirm that an END-pinned element still gets an inverted delta on the matching axis and an unchanged delta otherwise.